Callers across the app, this cloud-disk list presenter among them, reach the shared CommonUtils helpers through several overlapping names. An empty-string check goes by both isEmpty and isNullOrEmpty, and the date formatting, JSON checking and version lookup each have their own names. The goal is for every caller to use one consistent set of helper names, so these checks behave the same everywhere and the duplicate entry points can go. Nothing a user sees should change: grouping files by date, error toasts, URL validation and transfer-save should all work as they do now.

In this presenter, the grid grouping calls CommonUtils.formatDate on each file's createdAt and starts a new group when the string changes. Four other paths use isEmpty. The failure toast shows only when the server sent an errorMessage. A URL is rejected when it is empty or does not start with "http". Transfer-save fails on an empty url and turns an empty settingAci into "". Delete-event handling matches the list type when getListTypeCode() is empty. Other presenters, fragments and activities call isNullOrEmpty, isJson, getVersionName and ToastUtils.show for the same jobs. I am moving every call site onto one set of names: isEmptyString, formatDateTime, isJsonValid, getVersion and showToastById. I am not adding shims, because shims would keep the duplicate names alive.

Two semantic points need checking, because this should be a pure rename. First, the URL check relies on short-circuiting: if url is null, the emptiness check must return true before url.startsWith runs. The transfer-save and error-toast paths also pass values that may be null. So I need to confirm that isEmptyString treats null as empty, the way isEmpty and isNullOrEmpty did. Second, the grid groups on exact string equality. If formatDateTime includes the time of day, files created on the same day would split into separate groups and groupCount would go up. I need to read its output format before switching the grouping key. If it does include time, this call site needs a date-only formatter instead.

The other callers have to move at the same time, or the old names cannot be retired. These include the offline-pull helper, the announcement editor, the download presenter, the approval screens and the drawer item. Tests should pin down the following. Files on the same calendar day fall into one group. A null or empty errorMessage shows no toast. A null, empty or non-"http" url shows invalid_file_url. An empty settingAci becomes "" before transfer-save. Delete events with an empty list type code still remove the matching id.